The edit-user-info test currently checks the saved profile by logging in again and reading the user that login returns. That only shows what login hands back. It does not show that the app's own me tab fetches the server's userInfo and displays the edited fields. The test should check what the user actually sees after editing: nickname, comment, school, locality, the age worked out from the birthday, and the sex icon, all shown on the me tab from the server. It should keep checking the uploaded avatar.

Right now editsEachFieldAndTheAvatar logs in with a phone number held in a local, opens SettingsActivity and then EditUserInfoActivity, and edits each field in turn. It picks 2000-05-06 as the birthday, crops and uploads an avatar, and asserts the values shown in the edit screen. After that it reads the user held by UserToken, downloads the avatar, and checks nickname, sex and birthday on that saved object through DateUtil. Finally it logs in a second time and compares the relogged user's fields. All of this verifies data objects, not the screen that is meant to show the server's profile.

What I want to pin down is the me tab's refresh from userInfo. The sibling MemberTest is being reworked the same way: it drops "a new login brings it" in favour of the me tab asking userInfo. Here the test should open MainActivity and click the fourth child of tab_layout. It should wait until the tab content under fl_tabs shows the edited school, and only then assert what is on screen. Waiting on school_txt makes sense because the school is one of the edited values. Before the fetch completes that view probably holds something else, so once it reads 南京大学 the rest of the userInfo data has probably been bound too.

The me tab shows age, not a date, so I assert sex_age_txt as the current year minus 2000 followed by 岁. That is why I move the birthday to 2000-01-01. With May 6, the displayed age depends on whether the test runs before or after that day if the tab computes age by full years. January 1 makes the year subtraction right whichever way the tab computes it, apart from a run exactly at the new year. The edit screen assertion changes to "2000-01-01" to match, and date.updateDate takes month 0, because DatePickerDialog months start at zero.

For sex, I check the sex_iv ImageView's drawable through the Robolectric shadow's getCreatedFromResId against icon_sex_girl. Nickname, comment, locality and age are compared together in one list through a small static helper that reads a TextView under a given root view. The existing shown helper is fixed to the edit activity, so I need one that takes the root.

The avatar check stays, but I take the image URL from UserToken.getDefault().getUser() after the me tab has refreshed. I still download it with OkHttp and assert it is smaller than the cropped file and starts with the JPEG bytes 0xFF 0xD8. After these changes the UserInfo and DateUtil imports are no longer needed. Since the phone is used only once, the local goes away and the number is passed straight to logIn. I add imports for MainActivity, View, ViewGroup, ImageView and Calendar.

The test then pins down three things: the me tab fetches the server's userInfo after edits, it renders each edited field in the expected form including the derived age and the sex icon, and the stored avatar is Luban's compressed JPEG. The relogin comparison goes, because it tested the login response rather than this screen. The tab ids are shared with MemberTest, so I don't expect them to drift.